The members injector for TrackDetailsActivity keeps its providers under misleading names. The field called dataManager actually holds the AppPreferences provider, and the field called preferences holds the ApiClient provider. A comment explains the swap, and the constructor and create parameters repeat the same wrong names. Anyone reading or debugging the injection has to translate the names in their head, which makes it easy to pass the wrong provider. The names should match what each provider supplies and which injection helper consumes it. The ArtistDetailsActivity injector needs the same cleanup, and behaviour must not change.

Right now TrackDetailsActivity_MembersInjector stores three providers. The first is dataManager, typed Provider<AppPreferences>. The second is preferences, typed Provider<ApiClient>. The third is playerController. In injectMembers it hands dataManager to ActivityInjector.injectPrefStore, preferences to injectApiClient, and playerController to injectPlayerController. The types and the helper calls are correct. Only the names are wrong, and a Javadoc comment exists just to warn that they are crossed. The constructor and the static create method use the same misleading names, dataManagerProvider and preferencesProvider.

I'm naming each field after the helper it feeds, with a Provider suffix: prefStoreProvider, apiClientProvider and playerControllerProvider. The constructor and create parameters get the same names. With the fields and parameters named alike, the constructor assigns through this., which reads clearly. Once the names are honest, the warning comment is no longer needed, so I drop it. I thought about keeping the old names and improving the comment, but that leaves the trap in place. Another option was renaming to match the types, such as appPreferences and apiClient. Tying the names to injectPrefStore and injectApiClient makes the pairing in injectMembers obvious at a glance.

Parameter order, types, the assert checks and the null-instance NullPointerException all stay as they are. So callers of create or the constructor compile and behave exactly as before; parameter names are not part of the Java call signature. The asserts still only run with assertions enabled, so a null provider can still be stored without a check. I'm not changing that here. The comment saying so stays accurate.

ArtistDetailsActivity_MembersInjector has the identical crossed naming and its own warning comment, so it gets the same rename for consistency. Its remaining comments still hold after the rename, including the one noting that each helper receives the Provider itself. A test should check that, for each activity, the AppPreferences provider reaches injectPrefStore, the ApiClient provider reaches injectApiClient, and the PlayerController provider reaches injectPlayerController. It should also confirm that a null instance still throws NullPointerException.